When a user grants storage permission from the splash screen's prompt, the main screen opens twice. The system pauses the splash screen while the permission dialog is showing and resumes it afterwards, and both the permission callback and the return to the foreground lead to the main screen. This stacks a duplicate main screen. Granting permission should open the main screen exactly once and then finish the splash screen.

The existing test for the granted path launches SplashActivity without permission and checks that request code 1001 was asked for. It then calls onRequestPermissionsResult directly and checks that MainActivity was started and the splash is finishing. That never goes through the lifecycle a real device does. The dialog pauses the activity, and on return the result callback fires and then the activity resumes. If SplashActivity also checks the permission on resume and navigates when it is held, which is probably the case, both paths start MainActivity. The test cannot see this because it never pauses the activity.

The fix belongs in SplashActivity: navigation should happen once however many of these entry points fire. I'd rather guard the navigation itself, for example by skipping it once the activity is already finishing or has already left, than drop the resume check. The resume check is what helps a user who grants permission through system settings and comes back. The denied path and the path where permission is already granted should not change. I still need to check whether onResume or a delayed post is the second launcher.

For the test, launch needs to keep the ActivityController instead of discarding it, so the test can drive pause and resume. The sequence is: pause, grant STORAGE on the shadow app so a re-check on resume sees it, deliver the result, and resume. Then idle the main looper for 300 ms, as launch does, so any posted navigation runs. After that, the first started activity must be MainActivity, there must be no second one, and the splash must be finishing. I'm also renaming the test to say "once".